The sensitive-permission settings screen does not work. Its list of sensors is set up in methods with unclear names rather than in the fragment's real lifecycle callbacks, so the list probably never gets filled, or the code may not even build. Tapping a sensor also treats the row as a database cursor, but the rows are plain name/icon entries, so opening the sensor's notification details fails. The screen should list every supported sensor with its icon and name. Tapping a sensor should open the notification details for that exact sensor.

Right now SensitivePermissionFragment overrides methods named d(), d(Bundle) and w(), gets its context through n() and l(), and gets its list adapter through af(). None of these are the usual ListFragment callbacks or accessors, and their meaning is unclear. The real setup work sits in d(Bundle): it builds one map per entry of SensorUtils.SUPPORTED_SENSOR_IDS with "sensor_icon" and "sensor_name" and hands them to a SensitivePermissionAdapter. That belongs in onActivityCreated, with getContext() for the names and the adapter. The empty pass-through overrides should be onDestroyView and onResume. In onListItemClick the ComponentName should be built from getActivity().

The real bug is in the click handler. It casts the adapter item to a Cursor and reads column 0 as the sensor type. The adapter is backed by a list of maps, not a cursor, so that cast cannot work. The new cursor-backed NotificationsSensorsFragment does read column 0 safely, because it builds its own MatrixCursor, but this fragment has no cursor at all. I could look the id up from the item map, but the maps only hold icon and name. Since the rows are added in SUPPORTED_SENSOR_IDS order, one row per array entry with no sorting or merging of duplicates, the clicked position maps straight to SUPPORTED_SENSOR_IDS[position]. That lets me drop the Cursor import. The extra key stays the class's simple name plus ".extra.SENSOR_TYPE", and it still has to match what NotificationsSensorDetailsActivity reads. I'll keep the comment that warns about renames.

The same cleanup is happening in PackagesFragment, which moves to getView() and getActivity(), calls isGoogleServicesDisabled, and switches from PrivacyContract to DashboardContract. The new notification fragments already use the standard callbacks. A test should check two things. First, after the activity is created, the list has one row per SUPPORTED_SENSOR_IDS entry, with the right names. Second, tapping row i starts NotificationsSensorDetailsActivity with a SENSOR_TYPE extra equal to SUPPORTED_SENSOR_IDS[i], for both the first and last rows.